Picking an audio attachment on the sleep screen can crash the app. This happens when the picker returns no URI, or when no temporary copy of the chosen file can be made. The app should handle those cases without crashing and still refuse audio of 10 MiB or more.

In the requestCode 3 branch of onActivityResult, the code calls uri.toString() to build a temp file through FileUtils.getTempFile, then reads audioFile.length(). Both happen before the uri != null check, so the null check comes too late. A null URI throws on toString(). If getTempFile can return null, which I should confirm in FileUtils, the length() call throws as well. The size is whole MiB rounded down, and anything with size < 10 is accepted.

I will derive audioFile only when uri is non-null, otherwise null. Then I gate the whole block on audioFile != null and compute the size inside that block. This covers both failure points with a single check, and the existing 10 MiB rule and AttachModel setup stay as they are. The else path tied to the old uri check probably needs a look so it still makes sense for a missing file. Tests should check that a null URI and a null temp file cause no crash, and that files of 9 and 10 MiB fall on opposite sides of the limit.